The Function1 and Function2 callback bridges in HomeVipFragment name their `invoke` parameters `o` and `o1`. A reader cannot tell what each argument holds without following the cast. The parameters should carry names that say what arrives: the module and its position, a result list, or an error. This makes the callbacks easier to read and brings them in line with similar callbacks elsewhere in the app.

Each anonymous callback in HomeVipFragment has a generic `invoke(Object)` bridge, and one has a two-argument bridge. Each casts its argument and forwards it to a typed overload. The two-argument one casts the first argument to ResourceCategory and unboxes the second through Number.intValue. The others cast to List for results or IOException for failures. The parameters are called `o` and `o1`, so the meaning lives only in the casts. I'll rename them to `module` and `position` for the Function2 bridge, `result` for the List bridges, and `error` for the IOException bridges. Those names match what each cast already states. The same cleanup is happening in several other callback classes, and IgnoreErrorHandler and NoOpErrorHandler are also moving to `error`.

This is a pure rename of local parameters. The casts, the forwarding calls, the `Unit.INSTANCE` return and the existing comment about unboxing stay exactly as they are, so behaviour can't change. I'm not renaming the typed overloads here, which keeps the change narrow. The only thing to confirm is that it still compiles and that no new name shadows a field the bridge body uses. A test has nothing new to pin down beyond the existing callback behaviour still passing.